The binding implementations still write and read the old `mViewModel` field. The base binding classes now expose the view model as `viewModel`, so these implementations no longer match. The practice activity binding, and its siblings, must store and read the view model under the new name so the project builds and binds correctly again.

In the practice activity binding, `setViewModel` assigns the incoming model to `mViewModel` and then sets dirty bit 0x100 under the lock. `executeBindings` copies `mViewModel` into a local `viewModel` once per pass. The field is probably declared in the parent binding class, which now calls it `viewModel`. Every reference to the old name therefore has to follow, or this class stops compiling. I change only the two places that touch the field and leave the flag logic and lock placement as they are.

The local in `executeBindings` is also named `viewModel`, so I read the field as `this.viewModel`. That reads the field even though the local shadows it. Renaming the local instead would mean touching every later use of it in the method.

The same edit is needed across the other binding impls: lesson player, robot add, course plan, playback download, correct result and resource lesson. A quick test is to set a model and confirm that the next binding pass uses it.